The fields and methods behind the live delivery settings screen are getting new names across several classes. This click listener still reads the stored value under its old name, `settings.title`. The start-streaming confirmation must keep comparing the title input against the same stored value after the rename.

When `rtmpEnabled` is set, the listener checks the title input text against a value stored on `fragment.settings`. If they differ, it shows a `ShareDialogFragment` whose `shareListener` is a `LiveDeliveryCallback`. Elsewhere, `settings` is being retyped from `WifiListInfo` to `CameraConnection`. Related members are renamed too, for example `updateFooterButton` to `updateSubmitButton` and `wifiList` to `unusedQualities`. In that renaming, the field this check reads becomes `wifiPassword`, so I point the `TextUtils.equals` comparison at it and leave the rest of the condition, the dialog and its callback as they are.

The name `wifiPassword` sitting next to `titleInput` and the "saved title" comment is unclear to me. It still needs a look to confirm it holds the same data that `title` held before. I am only keeping the reference in step here, not changing behaviour. A test should pin that the dialog appears when `rtmpEnabled` is true and the input differs from the stored value. It should also pin that the dialog does not appear when the two are equal or when `rtmpEnabled` is false.